The chart views and decorations in the data center encode the display mode as bare integers: 0 for day, 1 for week, 2 for month and 3 for year. These values are scattered through switch statements, field defaults and if checks across several classes. The meaning of each number has to be guessed from comments like "0为日数据", and it is easy to mix them up. I want every chart class to refer to the day/week/month/year modes by shared, named values. Behaviour should stay exactly as it is today.

In LineChartFullScreenItemDecoration, the mode field defaults to 1. setChartDatas branches on mode == 0 to group data by day, and the label switch uses case 0 to draw an hour label every third hour. The same literals appear in CylinderChartRecyclerView2, PointChartRecyclerView2, CylinderRecyclerView and PointChartItemDecoration. Some of those set currentMode to 1 or 2 and switch on 0 through 3 to pick showItemCount or itemHalfWidth. The only link between the classes is the convention itself, so a shared set of named constants in the chartutils package fits best. I will call it LineChartMode, with MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR. I am choosing static int constants over an enum because the public setters such as setChartDatas(..., int mode) and setMode(int) take an int, and callers elsewhere probably pass literals or ints from the UI. The constants must be compile-time finals so they still work as case labels.

The values must stay exactly 0, 1, 2 and 3. Otherwise callers that still pass raw ints would silently change behaviour. For the same reason, default branches and the trailing else in CylinderRecyclerView, which covers year, keep their current meaning. Other callers that pass literals still need a look and should move to the constants. A test should assert the four constant values. It should also check that setChartDatas with MODE_DAY still takes the day-grouping path, and that setMode with each constant yields the same showItemCount as before.